Dropbox sync misbehaves in two ways. It uploads files with ".sdi" in the name, but diagrams are saved as ".sdg" with ".sdg.thumb" thumbnails, so the real diagrams and their thumbnails are probably never mirrored. The completion callback is also unreliable: depending on how many files each folder holds, it fires too early, more than once, or never. The sync should upload every diagram and its thumbnail, and report completion exactly once, after all folders are written.

In the sync loop over `files`, each folder gets a `FilenameFilter` that accepts names containing ".sdi". The diagram files are ".sdg", so that test matches the wrong extension. I'll keep the substring match on purpose, because it lets "a.sdg.thumb" through along with the diagram, and build the pattern from `Utills.EXTENSION_SDG` so it can't drift from the save code. Completion is the bigger problem. `progress[]` has one slot per folder, but each slot is bumped once per written file. The sum is then divided by the folder count, and `finish` fires only when that comes to exactly 100. One folder with two files reaches 100 after the first file and 200 after the second, so it finishes early. Folders with no matching files never add anything, so with counters 1,0,0 finish never fires. Uneven counts cannot jump past 100 entirely, since the sum rises by one per file.

Fixing that arithmetic would mean counting files up front. The simpler way is to call `listener.finish(null)` once, after the outer folder loop. As far as I can tell, each file is written and closed inside that loop, so by then the work is done. That removes `progress` and the folder-index lookup. The per-file `syncProgress(0)` calls stay as they are. One case remains: if a `DbxException` or `IOException` is caught, execution skips past the new call, so finish still doesn't fire on failure. A test should link Dropbox, press sync, wait for finish, and check that each diagram and its ".sdg.thumb" appear in the store folder.